Edited incoming chat messages reach the notification logic through a forwarding wrapper on the app, with argument names that no longer match the current save and dispatch signatures. Edit handling should call the app's real notification dispatch, so edited messages notify the same way everywhere.

Right now pushEditedChatMessage saves the edited message in a Realm transaction and updates the last message. Then, only when the message is not outgoing, it calls app.forwardDispatchNotification with userId, messageDate and edited = true. Finally it posts MessageEditedEvent. Because transaction errors are only logged, the notification and the event still go out after a failed save. That stays as it is. The save call also passes item = while saveMessage now takes message =. I will make App.dispatchNotification non-private and call it directly, passing currentUserId, peerId, fromId, messageTimestamp = updateTime and fromApi = true. I will do the same in pushEditedMessage so the two edit paths match.

One thing I still need to confirm is that the wrapper really mapped edited = true to fromApi = true. If it did anything else before dispatching, that behaviour is lost. Any remaining callers of forwardDispatchNotification also need a look. A test should check that an incoming edit dispatches once with updateTime as the timestamp, and that an outgoing edit dispatches nothing but still posts the event.